The listener interface in the widget package is called CropChangeListener, yet its implementations react to publish and sync switch toggles, not crop changes. The misleading name makes these listeners hard to find and understand. It should be renamed to describe a switch change, and every implementation should follow.

CropChangeListener is a single-method Java interface, onCropChanged(boolean crop), so lambdas can implement it. In practice the implementations I know of are PublishSwitchListener2 here, ClipCopyTextSwitchListener, and the two PublishSwitchListener classes. Each reads a publish config and acts on a switch being toggled. Nothing about them involves cropping, so the type name misleads. I am renaming the interface to SwitchChangeListener and moving its file to match. I considered a deprecated alias that keeps the old name, but every implementer is in this project, so a clean rename is simpler.

I am keeping the method name onCropChanged for now. Renaming it would mean changing every override and every call site at once, so the change stays at type level. In this file only the import and the supertype change. The body stays the same: it still returns early when publishConfig is null. Any lambda call sites still need a sweep. A compile is the main check, since behaviour does not change.